The feed video player view exposes its controls under unclear single-letter names (k, n, s) and an inconsistent stopPlay. Callers in the moment detail item and the reply preview are hard to read and easy to misuse. Give the player clear, consistent method names so calling code is self-explanatory.

MomentDetailItemModel drives contentVideo through calls named k(), n(url) and s(). From context, k() is checked before starting playback, so it is probably "is it already playing". n(content.url) starts a video, and s() is used both in releaseVideo and when an image is bound to a holder that showed a video before, so it stops playback. FeedReplyPreviewView calls the same view's stop under yet another name, stopPlay(). Nobody reading these call sites can tell what they do without opening the player class.

I rename the player's methods to isPlaying(), play(url) and stop(), and update every caller to match. This is a pure rename, so the call order, the mute setup after play, and the hide-and-stop path for images stay as they are. The player class itself and any other callers still need a look so nothing refers to the old names. A compile check covers most of this. A quick test should confirm that play is skipped while a video is already playing, and that stop runs when an image replaces a video.